The contains function in ContainsNode throws a NullPointerException when its input value is null. It also throws when no contained argument is given and no configured fallback exists. It should return false in both cases, so that evaluating expressions over missing data doesn't crash.

Right now ContainsNode takes argument 1 from getArgValue and calls execute on it directly. If that node is null, the call itself throws. After that, if containingString is null, or if containedString is still null once the _contained fallback has had its chance, String.contains throws. The existing comment even documents the NullPointerException as the current behaviour. The fix needs two guards. One skips execute when containedNode is null and leaves containedString null, so the fallback to _contained can still fill it in. The other returns Boolean.FALSE when either string is null, placed after the fallback so that a configured _contained still applies. I also need to update the comment.

I'd rather not catch the exception, because that would hide real failures. I'd also rather not default to an empty string, because "x".contains("") is true, which is the wrong answer for a missing argument. Tests should cover five cases. A null containing value gives false. A missing argument with no _contained gives false. A missing argument with a non-empty _contained uses that fallback. The ordinary match and non-match cases stay unchanged.